The design-system theme object `app.theme2.AppTheme` is imported under a different alias in almost every file: `KTheme`, `KardyTheme16`, `KardTheme`, `UiTheme`, `AppComposeTheme`, `ThemeAccessors`, `AppThemeType`. Some files alias other composables too, such as `UserAvatar as Avatar` and `ItemView as LabelLayout`. This makes the code harder to read, search and review, because the same thing has many names. All these files should refer to the theme and these composables by their real names. Behaviour must stay exactly the same.

In the promo card composable, `AppTheme` is imported as `KTheme`. That alias is then used for the card's secondary background, the two stops of the gradient from `resolveColor(model.color)`, and the title and description text colours and typography. Nothing about the rendering is wrong. The trouble is that each file picks its own alias for the same type. Grepping for `AppTheme.colors` misses most usages, and a reader has to check the import block to learn what `KardyTheme16` or `ThemeAccessors` is. I'll drop the `as` clause and use `AppTheme` directly at each use site. Since the import target is unchanged, every resolved colour, shape and text style stays the same.

I could simply standardise on one alias everywhere. That would still hide the real name, so removing the aliases is cleaner. I'll leave the `TitleBar` and `TelveVo` aliases alone for now, because they are not about the theme. In the avatar and label-layout file I'll also unalias `UserAvatar`, `Size2` and `ItemView`, because they sit in the same import block.

There are a few edge cases. One file already calls the composable `AppTheme(...)` while importing the type as `AppThemeType` to compare against `LIGHT`. There, removing the aliased import and using `AppTheme.LIGHT` should resolve through the same import, but I need to confirm that nothing else named `AppTheme` is in scope in that file or in the others. The same check applies to `ItemView`, `UserAvatar` and `Size2` in the avatar file, which could collide with local declarations. No behaviour changes, so a successful build plus the existing screenshot or UI tests for these screens is the right check. Visual output should be identical.